The tracks-for-artist screen refers to its layout and strings by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, and then the screen inflates the wrong layout or shows the wrong text. It should refer to the same resources by their generated names, and behave exactly as it does today: the standard titled list layout, "all songs" and "play".

Right now `createContentView` inflates the layout through a raw integer, and the header logic looks up raw integers for its strings. That header logic appears in the selection handling and in both `case 77` dialog handlers. There, `selectedIndex == ALL_TRACKS_INDEX` picks one string, and the other serves as the default dialog title before the selected song's name can override it. Nothing ties these integers to a resource, so any reordering of the resource tables silently changes what the screen shows.

I'll swap each literal for its symbolic name: `R.layout.list_activity_with_title_standard`, `R.string.all_songs` and `R.string.play`. I won't touch the surrounding control flow. I need to make sure each name maps to the resource the number meant, and that the string lookups use `R.string` entries, not `R.id`. I also need to check that `R` resolves in this class, which may mean adding the project's `R` import. The sibling search activity gets the same layout and play-string treatment. A test should check three things: the content view inflates the standard titled list layout, the dialog header reads the all-songs text when all tracks are selected, and it falls back to the play text when no song is selected.